ConnectCoroutine is typed against short, unclear names: it extends S4.i_2, implements a5.p_2, stores its account as M4.h_2, and works through methods called g, l and n. The sibling coroutine classes in app.ptt are written the same way. Nobody can tell from reading it that this is a two-argument suspend lambda carrying a pair. I want it, and its siblings, expressed in terms of the standard Kotlin coroutine and stdlib types and method names. The behaviour must stay exactly the same: it still reports the account's second element as the device location, with true and null.

Today ConnectCoroutine has three methods. g takes a scope and a continuation, builds a fresh copy through l, and runs n with the unit value. n calls l3.a_2.h0 on its input and then calls updateDeviceLocation on the ApiClient from controller.cacheStore.b(), passing the account's p field, true and null. It returns M4.x_2.a. In practice the class is a suspend lambda: a constructor with arity 2 plus invoke, create and invokeSuspend. The names just don't say so. The field names o and p on the account stand for the first and second elements of a pair, and even the doc comment has to talk about account.p.

I'll move the class onto SuspendLambda and Function2, and type the account as Pair, the continuation as Continuation and the scope as CoroutineScope. g becomes invoke, l becomes create and n becomes invokeSuspend. The h0 call becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The one detail I have to watch is argument order: l takes (continuation, obj), but create takes (obj, continuation), so the call inside invoke has to swap its arguments. Reading account.p becomes account.getSecond(), not getFirst(). The doc comment gets the same correction so it still says which element is used.

I'll keep the class shape close to what it is now rather than rewrite it as a real Kotlin suspend lambda. The other coroutines in this package need the same treatment, and a uniform mechanical mapping keeps review easy and the behaviour identical. Those are ServerRequestTask, RevokeParticipantCoroutine, VisibilityUpdateCoroutine and StartAudioCoroutine. In RevokeParticipantCoroutine, o maps to getFirst() for the prefs key and p maps to getSecond() for the location call. Any callers that still invoke g, l or n directly, or pass the old M4.h_2 or Q4.d_2 types, need a look and probably need updating too. The unused COROUTINE_SUSPENDED local can stay, since removing it isn't part of this work.

A test should check a few things. invoke should produce a new instance through create and run it. updateDeviceLocation should receive the pair's second element together with true and null, and never the first element. The result should be Unit.INSTANCE. cacheStore.b() should be resolved at run time, not at construction. A failure result passed to invokeSuspend should throw before any API call is made.